The database accessors in the Java code use bare names such as locationQueries() and jsonMapQueries(). Kotlin callers expect property-style getters, so `locationQueries` and `jsonMapQueries` do not resolve there, and the implementation no longer lines up with the rest of the code. Every query accessor on the database should follow the getXxxQueries() getter convention, so Java and Kotlin callers agree on the names.

AppDatabaseImpl implements the Database interface and overrides six accessors. Each returns one field: appdataFiles, jsonMap, landscapeGroups, landscapes, showcase and location. The accessors are named appdataFilesQueries(), jsonMapQueries() and so on, with no "get" prefix. Kotlin code such as LocationRepository reads `locationQueries` and `jsonMapQueries` as properties, and that needs a getLocationQueries()/getJsonMapQueries() shape. LandscapeGroupQueriesImpl already calls getLandscapeShowcaseQueries(). So I rename the interface methods and these overrides together, and the return types and fields stay the same.

Everything else that calls the old names has to move in the same step. That means the refresh lambdas in ShowcaseQueriesImpl and LocationQueriesImpl, and LocationMapLoader. Anything I miss will fail to compile, because the interface no longer declares the old names. A test should build the database from a driver and check two things: each getter returns a working query object, and a write followed by a read of location and jsonMap rows goes through the new names.